Several fragments that switch loading, empty and list states set view visibility with bare integers (0 and 8), so readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should state their intent directly, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In RecycleViewFragment, the page_load_state_view ExceptionLayout gets setVisibility(8) when picture groups arrive. It gets setVisibility(0) before switching to LOADING, and again before switching to EMPTY_NO_TRY. The same pattern appears in AlbumVideoFragment, VideoListFragment and AlbumPortraitFragment for no_video_layout, page_load_state_view, ll_loading_view, la_loading_view and no_photo_gallery_layout. The literals are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. That is why comments such as "8 is GONE" have appeared next to them.

I'll swap each literal for View.VISIBLE or View.GONE. Those are the same int values, so behaviour doesn't change, including the null checks on the root view. Each file needs to import android.view.View. That import is probably already there, because the root is typed as View, but I'll confirm it compiles. I'm not adding a helper for show and hide; the named constants are enough. The existing comments that spell out the numbers could be reworded later. A test, if any, should only confirm that the state view ends up VISIBLE or GONE in each path, exactly as before.